Several methods assign a value to a local variable that is used only once and then return it straight away or pass it on. In parseBirthday, bday is declared at the top and returned at the end. These throwaway variables make simple code harder to read, so the value should be returned directly without changing behaviour.

In parseBirthday, bday is declared at the top of the method, and the loop that looks for an entry with a full date never uses it. It is only assigned after the loop, from formatDate on the "date" object of the first entry in the "birthdays" array, and then returned. A variable with that wide a scope and one use suggests more state than there is. I want to return the formatDate call directly and drop the declaration.

The same pattern shows up in other classes I'm cleaning up at the same time: a map lookup held in an Object before being cast and returned, a ComponentName stored only to be returned, and a first map key kept only to be removed. In ExecutorUploadModule there is also durationInSeconds, which actually holds milliseconds despite its name. I'll inline it into the TimeUnit conversion, which removes the misleading name and the comment that explained it.

None of this changes the order of evaluation or what gets returned. The JSONException behaviour for an empty or missing array stays the same, because getJSONArray, getJSONObject(0) and getJSONObject("date") are still called in the same order. A test should check that parseBirthday still returns the formatted first entry when no entry has a full date, and that it still throws JSONException when the array is missing.